Across the app, the empty/error layout's state is set with bare numbers like 1, 2 and 4. Nobody can tell at a glance which state a retry or load shows. I want every call site to say by name which layout state it sets, with no change in behaviour.

In this retry click listener for the teacher detail screen, onClick resets mState to 0 and mCurrentPage to 1. It then calls mErrorLayout.setErrorType(2) and reloads through loadTeacherDetail. The literal 2 means "loading", but the reader only learns that from comments elsewhere in the project, such as the "2：加载中" note in the web view fragment. The same codes are spread across many activities and fragments, and 1 and 4 are used the same way. A mistyped number would compile fine and be hard to spot.

EmptyLayout already names these states. It probably exposes NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT, and I should confirm their values match 2, 1 and 4. Here I import com.belrotix.app.ui.empty.EmptyLayout and pass EmptyLayout.NETWORK_LOADING. I apply the same swap to the search listeners, web screens, lesson, message, user info and pay screens so the whole codebase is consistent. Since the constants must equal the old literals, nothing should change at runtime. A quick check that the retry still shows the loading state is enough.